The note share listener and its sibling note listeners still import ReadPosition from the old favorite.note package and PagingTextReader from pandareaderlib's text package. Those classes now live in favorite.model and pandareaderlib.reader, so these listeners must point there to compile again.

The share listener opens NoteShareActivity for the current selection, and its result comes back with request code 8100. It imports ReadPosition from shucheng91.favorite.note and PagingTextReader from com.nd.android.pandareaderlib.text. The reader activity and the other note listeners now take ReadPosition from shucheng91.favorite.model and PagingTextReader from com.nd.android.pandareaderlib.reader. Until this file follows, the note listeners resolve against two different homes for the same types. The fix is to move both imports here. I won't add a compatibility alias in the old packages, because that would keep two names for one type alive.

There is a trap: a different ReadPosition interface also exists in pandareaderlib.book.record. I need to make sure I pick the shucheng91.favorite.model one. I still need to check whether this listener's body calls readerView.clearNoteState or rebuildPages. If it does, those calls become clearNoteSelection and preparePages, as in the search and quote listeners. The same goes for any use of bookReader, which becomes pagingReader. A build is the real test. A quick manual check should confirm that sharing a note still opens the share screen and that the 8100 result still comes back.